The binding classes override lifecycle methods with opaque names (d0, h0, j0, m0), so it is hard to tell what each override does or how it relates to the data-binding base. The overrides should use the standard, readable binding method names, so the classes can be read and maintained.

In ProductImageBinding2, and in sibling bindings like IconsRowBinding, BadgeBinding and WebContentBinding2, three overrides carry unclear names. d0 copies and clears the dirty flags under the lock and applies the pass. h0 reports whether mDirtyFlags is nonzero. j0 sets the flag to a full-rebind value and then calls m0 to schedule the pass. They are the standard data-binding lifecycle, so I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and m0 to requestRebind. The bodies and flag values stay as they are.

An override only works if the base type declares the same name. So the rename has to happen together in the base class and in every subclass, including ones not in this file. A stray d0 or j0 left anywhere would either fail to compile because of @Override or silently stop overriding. Some comments in siblings still say d0, h0 and m0 and probably need updating as well. The check is a clean build, plus a test that invalidateAll makes hasPendingBindings report true until executeBindings runs.